The SDK's views and screens look up IDs, layouts, strings and drawables through a `ShakeResources` wrapper instead of the module's generated `R` class. This indirection makes resource references harder to follow. It may also fail to map cleanly to the real IDs. All UI code, including the chat sender bubble, should reference resources directly through `com.syvinor.shake.R`, so lookups match the inflated layouts and stay easy to maintain.

Today `SenderBubbleViewHolder` resolves six views through `ShakeResources.ResourceIds`: the bubble card background, the message, time, status and error text views, and the error icon. The same pattern runs through the attachment view holders, `TicketViewHolder2` and `ShakeActivity`. There, besides `ResourceIds`, it covers `ShakeResources.layout`, `.string` and `.drawable` for the activity layout, the root view container used in fragment transactions, and ticket strings and placeholders. I want every one of these to go through `com.syvinor.shake.R` directly (`R.id`, `R.layout`, `R.string`, `R.drawable`). The identifier names are already identical, so the switch is a one-for-one rename of the qualifier plus the import. I don't want a local alias or a partial migration, because mixing two resource access paths is exactly the confusion I'm removing.

Nothing behavioural should change. The lookups stay non-null in this holder. I leave the nullable ones in `AttachmentViewHolder` as they are, and the theme fallback in `init` is untouched. Other files not yet covered probably still import `ShakeResources`, so I'll search for any remaining references before deciding whether that wrapper can go. A test should inflate the sender bubble layout and check that each of the six fields binds to a real view. It should also check that `ShakeActivity` can add fragments into `shake_sdk_root_view`.